The context-menu and content-frame composables still read colors through single-letter fields such as `colors.a`, `contextMenuColors.b` and `contextMenuColors.e`. They also call the icon slot through a short `a` method with a hand-built `ArgbColor`. A reader cannot tell which color is the text, the icon, or a disabled variant without looking elsewhere. These call sites should use descriptive color names and the standard invocation form, and appearance must not change.

Right now `ContentFrames` builds its scrollable frame modifier as shadow, then background, then clip, then padding, then scroll. The background color comes from `colors.a`. In the context-menu item, the icon gets `contextMenuColors.c` when `z` is true and `contextMenuColors.e` otherwise, and the text gets `b` or `d` the same way. The comment above that code has to spell out the letter mapping because the field names carry no meaning. The icon lambda is called as `suspendFunction3.a(new ArgbColor(j), ...)`.

I want to switch to named fields: `backgroundColor`, `iconColor`/`disabledIconColor` and `textColor`/`disabledTextColor`. I also want to call the lambda through `invoke` with `ArgbColor.box(j)`. This fits the wider move toward standard Compose names in sibling files, for example `ComposableLambdaKt.composableLambdaInstance`, `SnapshotStateKt.collectAsState` and `LayoutWeightElement`. Adding accessor wrappers around the letter fields would only keep the confusion alive. The color-holder classes probably need their fields renamed too, and every other reader of `.a`–`.e` on them still needs a look. Whether `ArgbColor.box` and `invoke` exist on those types also needs checking before I rely on them.

Nothing about the behaviour should change. The enabled and disabled selection stays keyed on `z`, and the modifier order must stay exactly as it is, since the comment warns that reordering changes clipping and padding. The stale comment that mentions c, b, e and d should be updated to the new names. A test should render an enabled item and a disabled item and check that the icon and text colors match the scheme's enabled and disabled values. It should also check that the frame background still uses the scheme's background color.